The barcode scan screen still depends on pieces the rest of the framework has moved away from. It uses separate hand-kept holder classes for its layout, view ids and beep sound, a barcode result type with an unclear name and accessor, and the old broadcast mechanism to announce a scanned code. Screens elsewhere now take resources from the standard generated resource class and talk over the framework's message channel. The scan screen should follow the same conventions. Listeners addressed as "RECEIVE_DECODE_CODE" must still receive the decoded text, and the scanning behaviour should otherwise stay the same.

Right now DecodeCodeActivity takes its layout from LayoutRes.decodecode_act_scan, its views from IdRes.viewfinder_view and IdRes.preview_view, and the beep from RawRes.decodecode_beep. handleDecode receives a result of type n, from a package whose naming is unclear, and reads the text through a(). When a non-empty code is accepted, it builds a BroadcastMessage with the id "RECEIVE_DECODE_CODE", an empty string, null, 0 and the text, then passes it to Broadcaster.send. The rest of the framework now registers handlers by id on MessageBus and delivers disposeMsg(what, obj) on the main thread. So a scan announced through Broadcaster probably never reaches screens built on that bus, and the separate resource holders are one more set of files to keep in step with the real resources.

I will move every resource lookup to R.layout, R.id and R.raw under the same names. I will type the callback with zxing's Result and read the text through getText(). The announcement becomes MessageBus.send("RECEIVE_DECODE_CODE", 0, s). That keeps the id, the what value of 0 and the text as payload, which are the parts a listener's disposeMsg can see. The empty string and null that BroadcastMessage also carried have no counterpart on the bus. I need to check that no receiver relied on them. I am choosing not to keep a thin Broadcaster wrapper over the bus. A second path would let the two drift apart again.

The rest of handleDecode stays as it is. A code already in lastScanTimes is ignored unless more than 3000 ms have passed since it was last stored. An empty text sends nothing. The text is still put into the result Bundle under "result". The DecodeHandler and anything else that calls handleDecode, or builds the result, must now pass a Result. I still need to check those callers and any other users of the old holder classes. That includes the ViewfinderView and camera code, which probably use the same holders.

A test should start the activity with the bus initialised and a handler registered under "RECEIVE_DECODE_CODE". It should call handleDecode with a Result holding known text, idle the main looper, and check that what is 0 and the object is that text. Calling it again at once with the same text should deliver nothing. A Result with empty text should deliver nothing either. Inflating the layout and finding both views confirms the R names resolve.